When the two toggle composables in ToggleComponentsKt (AnimatedToggle and TransitionEffect) recompose, their restart blocks refer to lambda classes that are not part of the build. The toggles need restart callbacks that actually exist and that re-invoke the same composable with the same arguments, so recomposition works.

Today, when endRestartGroup returns a scope record, each toggle sets its updateBlock. AnimatedToggle uses a MergedSlotLambda built from checked, modifier2, content and changed. TransitionEffect uses a RestartBlockLambda built from checked, contentColor, $changed and a byte 1. The SubscriptionLambda comment says MergedSlotLambda is out of the build, and RestartBlockLambda probably has the same problem, so these restarts have nowhere to go. Writing two new standalone classes would work, but the existing multi-kind lambdas already use free case slots for restarts. SubscriptionLambda's kind 2 is the one MergedSlotLambda held, and AdoptLocalLambda has case 1 free, so I reuse those slots.

For SubscriptionLambda I add a kind-2 constructor taking (flag, modifier, host, int) and a case that calls AnimatedToggle. For AdoptLocalLambda I add a constructor taking (flag, data, int, caseIndex), with the caller choosing case 1, and a case that calls TransitionEffect. In both, the incoming changed bits are ignored, and the callee gets updateChangedFlags(385) or dr1.U(1), just as the sibling branches do. The casts on first, second and data must match what the toggles pass in, or the restart fails at runtime. A test should force a recomposition of each toggle and check that it re-enters the same function with the same flag, modifier and content (or target).